Tab switching driven by TabChangeEvent never reaches the home screen. The handler on HomeTabViewModel is marked with an annotation that EventBus does not recognise as a subscriber, so posted events are ignored. The home tabs should follow these events on the main thread.

Right now changeTab in HomeTabViewModel is annotated with k_2 from the e9 package, and it passes threadMode = ThreadMode.MAIN. EventBus only finds handlers marked with its own Subscribe annotation. With an unclear annotation like k_2, the method is probably not registered as a handler. Depending on how registration is done elsewhere, that means TabChangeEvent never reaches it, or registering throws because the class has no subscriber methods. Either way, tabListener?.selectTab never gets the event's index. The fix is to import org.greenrobot.eventbus.Subscribe, use it in place of k_2, keep ThreadMode.MAIN, and drop the e9.k_2 import.

I still need to check the other classes that use k_2 for the same problem, and confirm that this view model is registered and unregistered with EventBus. A test should register a HomeTabViewModel with a mock tabListener, post a TabChangeEvent, and assert that selectTab runs on the main thread with that index.